The exoTabla2 panel relies on the deprecated Integer constructor when hiding a column. Its key listener also compares key codes against bare numbers 10 and 27. The hidden-column and filter behaviour should stay exactly the same, while the code is brought in line with current Java and made easier to read, as in the sibling table classes.

Today setColumnaOculta wraps the column index with new Integer(columna) before adding it to columnaOculta. That constructor is deprecated and adds nothing over autoboxing. Autoboxing goes through Integer.valueOf, so the stored value is the same number. I am making the same cleanup in exoTablaTransparente, so both tables read alike. Any code that later compares these entries should probably use equals or unboxing rather than identity, and that still needs a look.

The filter field's keyPressed handler tests getKeyCode() against 10 and 27. Those values are KeyEvent.VK_ENTER and KeyEvent.VK_ESCAPE, so using the named constants keeps the behaviour identical and makes the intent obvious. Enter still stops any cell edit and then applies _Filtro to the model index of the selected column. Escape still clears the filter using the view index of the selected column, which is the same index as before. A test should check that Enter applies the filter, that Escape clears it, and that hidden-column indices are recorded as before.